On the finance application form, adding a card to the scheme entry should leave that new card as the chosen one, carrying its own scheme id and number. Clicking an earlier card should then send entry input, such as an amount, to that card only. Without this, amounts can land on the wrong card.

I want a test on the application form that pins down how cards and focus interact. With the org set to ORG1, I add two rows to s_entry. The second one should become the current row, index 1. Its c_schemeid and c_number in the nested entry (parent row 1, child row 0) should match s_schemeid and s_number of that card. Then I click row 0 and set c_amount to 5000 without giving a row. s_amount of card 0 should become 5000, and card 1 should stay at zero. I compare with compareTo so the scale of the BigDecimal does not matter.

This depends on setValue without a row index writing to the focused row. That is also why the scripted runner's set command should pass -1 rather than 0 when no row is given. Otherwise typed input would always land on the first card. The runner also needs card and addrow commands so people can reproduce this by hand. ApplySchemeTest should check that the added card is current and picks up the org.